This is a small tidy-up in the account code, with no change in behaviour. The three history-deletion entry points pass bare numbers as the deletion mode. Comments beside them explain which mode each number means, so the meaning lives only in comments that can drift. The social login and social-check paths cast the auth result's data to SocialInfo when the cast looks unneeded. The Facebook friends error handling reads the same response error into two separate variables. The code should be clearer and less repetitive, and every user-visible result should stay exactly as it is.

Today deleteHistoryAccount(long), deleteGuestAccount and deleteHistoryGuest call the three-argument deleteHistoryAccount with the literals 1, 3 and 2. Comments explain that these mean KEY_NORMAL, KEY_GUEST_FORMAL and KEY_GUEST. Those names already exist, going by the comments, so I will pass the named modes directly. I will trim each comment to the part that still adds information: matching by fpUid, comparing the guest id against the stored session set in loginSuccess, and ignoring fpUid and session. Before relying on this, I need to confirm that KEY_NORMAL, KEY_GUEST and KEY_GUEST_FORMAL resolve from this class and really equal 1, 2 and 3. If they do not, the cleanup silently changes which records get deleted.

In the social login path, the callback from SocialFactory.auth casts result.data to SocialInfo before passing it to thirdLogin. The social-check path does the same before FPAccountAPI.socialCheck. If the result type is already parameterised with SocialInfo, which seems probable, the casts do nothing and can go. The compiler will tell me if the type is looser than I think. If so, I keep the casts rather than widen any signatures. Nothing else in those callbacks changes: the code == 1 check, the trace call and the answer-first ordering in socialCheck all stay.

In the Facebook getFriends failure branch, current and current1 both hold response?.error. I will use current for both the 190 and 200 checks and drop current1. Code 4 still goes out for either error code, and code 1 for everything else, including a null array or response. A test should pin down that each delete method passes the same mode as before. It should also check that Facebook errors 190 and 200 still give code 4 and other failures give code 1.